Converting dp to pixels is spread across several helper forms: a method on NewsUiUtils, a dp() call and others. Screens, popups and image code should all use one shared conversion so sizes stay consistent. The watermark placement and the JPEG recompression in ImageUtils should behave as before.

ImageUtils places the watermark at the bitmap's width and height minus newWatermarkSize minus NewsUiUtils.dpToPx(8), which keeps it 8dp in from the bottom-right corner. The move to a package-level conversion in app.util reaches many callers, including popups, decorations, comment views and TaskActivity, and ImageUtils is one of them. The simplest step here is to call the shared helper directly. Other dp forms used in TaskActivity, such as dp() and 8f.dp(), also need updating. Anything else that still calls NewsUiUtils.dpToPx needs a look.

In the same block, the compression loop flushes and closes output before each re-encode at 10 lower quality, and again at the end. The output reference is probably nullable where it is declared, so those four calls need safe calls (?.) to compile. Since compress writes to output, a null there still needs a look. A test should check that the watermark sits exactly 8dp from the bottom-right edges, and that the loop keeps lowering quality until outputFile.length() is no longer above maxFileSize.